After an app update removes a background worker class, WorkManager can still have work stored under that old class name. When it asks the app's worker factory to build that worker, the app should not crash. It should return no worker, which is what WorkManager expects for an unknown class, so the stale work is simply dropped. This matters because users who update can have such leftover work, and a crash on start-up or in the background is far worse than losing one old upload job. A test should lock this in.

Today the test builds the upload worker the way WorkManager does. runWorker takes the workerFactory from the application's Configuration.Provider workManagerConfiguration, builds a WorkerParameters by hand with a single-thread executor and no-op progress and foreground updaters, and calls createWorker for YappliDataHubProxy.Worker. All of this sits inside one function, and the worker class name is fixed in it. So nothing checks what the factory does with a class name it does not know. My guess is that the app's factory, or something it delegates to, throws for an unknown name instead of returning null. The exact spot in the production factory still needs a look.

WorkManager calls createWorkerWithDefaultFallback. If createWorker returns null, that method tries to load the class itself, and if the class is missing it returns null. WorkManager then treats the work as failed instead of crashing. The contract is therefore that a factory returns null for names it does not handle. Throwing breaks that chain before the fallback can run. The production fix is to make the app's factory return null for unknown class names. I would rather do that than try to cancel stale work by tag at start-up, because any class name could have been stored by an earlier release, and WorkManager already has a path for this.

In the test I pull factory() and params(worker) out as helpers, so runWorker and the new test share the same setup. params now takes the worker name instead of always using the upload worker. runWorker keeps its behaviour: it builds the real Worker and runs doWork under runBlocking. The new test launches the app and asks createWorkerWithDefaultFallback for a name that is not on the classpath, "li.yapp.sdk.analytics.RemovedWorker". It asserts the result is null. Going through the fallback entry point, and not createWorker, matches what WorkManager really calls, so the test covers the whole path.

What the test must pin down is that there is no exception and the result is null. A name that looks real, under the analytics package, reflects the actual case of a class dropped in an update. The existing upload and retry tests still have to pass with the refactored helpers, which shows the factory still builds the known worker.